In IpViewModel, loadDictData takes a parameter named proxyIpType, but it loads any dictionary type: the IP type, the check provider, or others. The name misleads readers and callers about what the method accepts. It should be named for what it actually is, with no change in behaviour.

Right now loadDictData(String proxyIpType) puts the argument into the request params under "type", calls model.getDictData with the access token, and on success compares the same argument against "proxy_ip_type" and "proxy_check_provider". It routes the data to dictIpTypeResult, to dictCheckProviderResult, or otherwise to dictDataResult. The Javadoc already describes it as loading "one dictionary by type", and the inline comment talks about other types ending in dictDataResult. So the parameter name proxyIpType is simply wrong. It reads as though only the IP-type dictionary is meant.

I'll rename the parameter to type and update its three uses: the params.put call and the two equals checks. This is a local rename of a parameter, so callers don't change and neither does the request key. Because type.equals is still called, a null argument still fails in the success path, as the Javadoc warns. I'm not changing that here. Existing tests that check which LiveData gets each dictionary type should pass unchanged.